The weights download worker no longer builds against the reworked helper classes. The file utilities are now a plain singleton object instead of something reached through an instance. The liveness model is obtained and read through accessor functions. The embedder strategy now exposes its embedder directly, with names for the decrypted file, encrypted file, URL and both checksums. The worker needs to follow these APIs and keep its behaviour: download, verify and decrypt the liveness weights when liveness is enabled, and always do the same for the embedder weights. This matters because the library can't compile or ship until it does.

Right now the worker reaches the helpers through their old shapes. It gets liveness data from `LivenessCnn.load(applicationContext)` and reads properties like `modelFileName`, `modelHash` and `modelUrl` on the result. It asks `embedderSettings.getEmbedder()` for `decryptedName`, `encryptedName`, `checksum`, `encryptedChecksum` and `url`. It hashes files through `FileUtils.instance.md5Hex`. Elsewhere in the project these types have been reshaped. `FileUtils` is now an `object`, and other callers such as the audit and temporary-person services already call `FileUtils.buildResultBundle` directly. The install check already uses `LivenessCnn.getOrCreate(context)` with `getModelFilePath()` and `getModelHash()`. `EmbedderStrategy` is now a class whose `embedder` property carries the same file names and checksums the worker uses. So the worker is simply out of step with its dependencies and won't compile.

The fix is mechanical, and I want to keep it that way. I'll swap `LivenessCnn.load` for `getOrCreate` and use the getter functions for the file names, hashes and URL. I'll replace every `getEmbedder()` with the `embedder` property. I'll drop `.instance` from the four `md5Hex` call sites: the existing-file check, the imported-model check, the encrypted-file check, and the post-decryption check. I considered adding a small adapter in the worker that keeps the old names. But that would hide the migration and leave two ways to reach the same data, while the rest of the codebase already calls the new API directly. Following the new API everywhere is simpler.

The behaviour around these calls stays as it is. Liveness handling still runs only when `isActiveLivenessEnabled!!` or `isLivenessEnabled!!` is true. A null setting still throws and lands in the catch, which logs, reports and turns it into a failure. The embedder part still runs on every pass. The success result is still `workDataOf` keyed by the embedder URL, with the decrypted path as the value. The checksum logic is also untouched: an already-installed file whose MD5 matches is reused, and an encrypted file that fails its checksum is deleted and the method returns null.

One subtlety with the new embedder property: its getters read through to `EmbedderIR50.getOrCreate(context)` on every access. So each name and checksum is resolved at the moment the worker reads it, not fixed when the strategy is created. That is fine here, because the worker reads them all in one short stretch before calling `downloadWeights`. `EmbedderIR50` now catches `Throwable` while loading, so a missing model file shouldn't stop the worker from getting the URL and names it needs to download it. I'll also keep in mind that the liveness and embedder calls pass the decrypted and encrypted names to `downloadWeights` in different orders. This change doesn't touch that order, but it still needs a separate look.

There is nothing else to change in this file beyond these call sites. Other callers of `FileUtils.instance`, `getEmbedder()` or the old `LivenessCnn` members elsewhere in the project will need the same treatment. I'll search for them before considering the migration done.

A test should check several things. The worker should return success with the embedder URL mapped to the decrypted path when the downloaded and decrypted checksums match. It should reuse an existing decrypted file whose MD5 matches without downloading again. It should delete an encrypted file with a bad checksum. It should skip liveness work entirely when both liveness settings are false. A null liveness setting should produce a failure result, not a crash.